While a mind's name is being edited in the mind monitor, pressing the key bound to open and close the monitor (I by default) closes the screen instead of typing the letter. This interrupts the rename, and names containing that letter cannot be typed. Only Enter and Escape should end an edit.

In MindMonitorScreen.m_7933_, while nameEdit is visible, Enter (257 or keypad 335) submits the name and Escape cancels. Any other key drops out of that block and falls through to the SporeaiClient.SELECT_MIND check, which calls m_7379_ and closes the screen. The comment above the editing check only promises that Enter and Escape never reach the mapping, so the bound letter is still taken as "close". The fix is to make the SELECT_MIND check an else branch of the editing check. Every other key then goes on to the normal handling, which probably passes it to the focused name field. I prefer this to checking the bound key by hand inside the editing branch, because it covers any binding the user chooses. The comment needs updating too.

In MonitorTest, the rename flow already types "X" through Host.run. Straight after that, the test should press GLFW_KEY_I on the current screen and assert that it is still a MindMonitorScreen. The existing steps that follow should then still submit the name and end with it ending in "X".